Parsing a currency-type reply from the cash transport service loses data. The total count never reaches the bean: the `totalNum` value in the JSON is dropped, so `getCashType()` returns 0. Within each list entry, `authtlnoName` and `currTypeName` are declared as int. A reply that carries a real name, such as a teller's name or "人民币", cannot be bound to them. Both fields should be read as the text the service sends, and the total should come through. The same int-versus-text problem in a few related request and response classes should be fixed along with it.

In the private response bean, the `totalNum` field is read and written only through `getCashType`/`setCashType`. The comment explains that bean-style mapping sees a property named "cashType" here, not "totalNum". fastjson binds through the setter, so the "totalNum" key in the JSON has nowhere to land. The fix I suggest here is to put `@JSONField(name="totalNum")` on `setCashType`. Renaming the accessors to `getTotalNum`/`setTotalNum` would also bind the key, but it would break every caller of `getCashType()`. Annotating the setter keeps that public method and makes the key bind. I'll rewrite the comment so it says the setter carries the key.

In the list entry, `authtlnoName` and `currTypeName` are declared int even though every other *Name field holds text. The existing comment admits that a non-numeric payload cannot bind to them. I'm making both String, along with their getters and setters. This is a source-incompatible change for callers that expected int, and those callers probably need a look. A reply that sends a number will still parse into the String fields. Missing values will now be null instead of 0.

The same pattern appears elsewhere. `dueSubName` in the check-task detail is an Integer. `DistrictName` in the pledge report's assess data is an int. `apptype` in `InfoCommV10` is an int even though some of its codes are letters. Each of these becomes String. For the request-side classes, I want to confirm that an unset field is omitted from the serialized JSON rather than written as 0.

The tests should cover two things. First, parsing `{"totalNum":1,"list":[{...names as Chinese text...}]}` into `PrivateResBean` should give `getCashType()` of 1 and the exact name strings. Second, on the write side, an unset `apptype` key should be absent, a set letter code should round-trip, and `DistrictName` text should serialize unchanged.